When actions are fetched on a long click, a later action group filter does not work on the right data. It may use an older fetched list or another screen's list and adapter. The group filter should always work on the latest fetched actions and on this screen's list and adapter, whichever branch loaded them.

Today, when the fetch succeeds, the callback clears arrActions and then branches. The long-click branch keeps rows by hubKindPrefix or hubKindMatch. Only the other branch refreshes AppConstants.allFetchedActions from itemData.table and points AppConstants.currentArrActions and currentAdapterActions at this screen's arrActions and adapterActions. So after a long-click fetch, applyActionGroupFilter probably works on whatever an earlier fetch left in those shared fields. That could be another screen's list and adapter, or an older table.

The fix is to move that refresh above the branch, right after arrActions.clear(), so both paths set it once. The alternative, copying the same lines into the long-click branch, would leave two copies that could drift apart. The full table is still stored before any kind filtering, so group filtering keeps the unfiltered set. A test should do a long-click fetch and then check that allFetchedActions matches itemData.table and that the current references are this callback's arrActions and adapterActions.